Image loading in the circle header adapter still goes through the older `FrescoLoader` helper. Other adapters load images through several different helpers as well. We want every adapter on the one shared image-loading utility, so that image behaviour is set in a single place and the scattered loader helpers can be retired.

`InfoFlowCircleHeardAdapter` imports `shared.base.image.FrescoLoader` and calls `FrescoLoader.load` on two `SimpleDraweeView`s: the header icon, with `entity.cover + ""`, and the background, with `entity.background + ""`. Sibling adapters do the same job through `FrescoLoader`, or through `DraweeLoader` in `lib.base.drawee` or `lib.base.image`, and the common target for all of them is `com.cyrofen.base.util.ImageLoader`. Here the change is just the import plus the two call sites. `ImageLoader.load` takes a `SimpleDraweeView` and a string, as in the activity adapter, so the arguments stay as they are.

I am deliberately keeping the `+ ""` concatenation. The existing comment says it turns a null cover or background into the string "null", and fixing that would be a separate behaviour change. I still need to check how `ImageLoader` handles a "null" URL and whether its defaults (placeholders, resizing) match what `FrescoLoader` did. Once all callers have moved, the old loaders can probably be deleted. A test should check that both views receive the same URIs as before, including the null case.